The serializable data classes, Material among them, are written against helpers whose names say nothing: short class and method names like ga.k_2.e, bb.w0_2, output.a0, input.T and s_2.j_4. Nobody can tell from reading the serializer which call writes a long, which checks a default, or what the empty-list constant is, so reviewing or changing the wire format is guesswork. The wanted outcome is the same classes expressed through the real kotlinx.serialization and Kotlin standard-library API they correspond to. The serial names, required fields, defaults and equality must behave exactly as they do now.

Material today carries a hand-written serializer: an encode method that writes each element and skips optional ones when they equal their decode default, a decode loop that reads indices into locals and records a seen bitmask, a constructor that rejects the input unless the 0x19 mask (id, name, conent) is satisfied, and a descriptor listing twelve elements with their serial names. All of it goes through calls whose names are unclear. The null checks are ga.k_2.e, equality is ga.k_2.a, the empty sublist default is s_2.j_4, the list serializer is bb.e_2 built with a trailing 0, and the encoder and decoder methods are single letters.

Each call maps onto a known operation, and I can read the mapping off how it is used. J writes a long at index 0 and 1, H writes the int, E writes strings, m writes through a serializer, and b closes the structure. On input, B returns the next index or -1, e reads a long, d0 reads the int, T reads strings, and y reads through a serializer. w0_2 is the plugin-generated descriptor, which gets m(name, optional) per element. x_2 is the enum serializer, n0_2, i0_2 and h1_2 are the long, int and string serializers, and a2.d_2.o is the missing-field throw. I will use the kotlinx.serialization names for these and Intrinsics and CollectionsKt for the null checks, equality and empty list. I will not write a new serializer or switch to an annotation-generated one. The descriptor's serial names, like "conent", "smallUrl" and "materialUrl", and the encode conditions, like comparing previewImageUrl with smallImageUrl, are deliberate. Regenerating them risks changing what is read and written.

One mapping is not a straight rename. The old default check, a0, takes only the descriptor, while shouldEncodeElementDefault takes the descriptor and an element index. Every guard has to pass the index of the field it protects: 1 for themeId, 2 for sequenceNumberInTheme, then 5 through 11. If any guard gets the wrong index, a format that decides per element could drop or force the wrong field.

A few details have to be carried over exactly. The 0x19 mask and the 25 passed to the missing-field throw stay together. The enum serializer keeps the name "com.velrilor.standard.data.Material.MaterialAnimation". The list serializer for sublist is built the same way in serialize, deserialize and childSerializers, so all three must become the same ArrayListSerializer over MaterialContentSerializer. The empty type-parameter array becomes EMPTY_SERIALIZER_ARRAY. The companion's serializer() returns KSerializer<Material>. The constructor still sets iconUrl to "" and sublist to the empty list. Equality still leaves out iconUrl and sublist, as the class comment says.

The same treatment has to go to the sibling classes that share these helpers. MaterialContent's trendsEffect becomes List<JsonElement>, and its metaData default becomes MapsKt.emptyMap(). RelatedThemeResponseItem's hashCode helpers become plain (acc + x.hashCode()) * 31 arithmetic, and its toString starts from a new StringBuilder. WaterfallFlow follows too. Every class referenced from these serializers needs its imports rewritten consistently, or the project will not compile.

Tests should pin down the behaviour, not the names. A Material round trip through JSON should give back equal fields. Input missing id, name or conent should throw a missing-field error. Input with only the required fields should come back with themeId -1, sequenceNumberInTheme -1, animation NONE, an empty iconUrl and an empty sublist. An encoding that does not force defaults should leave out previewImageUrl when it equals smallImageUrl. The wire keys should include "conent" and "scaleIconUrl". A sublist of MaterialContent entries should survive the round trip.